When no drivers are available at the pickup location, the variant screen crashes after showing the "Sorry :(" dialog. The rider never reaches the Retry state. This path should instead show the dialog and leave the variant list usable, so the rider can retry.

In the no-match handler, VariantView shows the cry dialog. It then assigns binding.contentLayout.layoutParams from defaultLayout, a lateinit FrameLayout.LayoutParams that nothing in this file ever assigns. On that path the access throws for an uninitialized property, so the horizontal layout manager and requestModelBuild never run. Because defaultLayout has no other use, I am removing both the property and the assignment rather than capturing the params somewhere earlier. I do not know of any earlier layout change that needs undoing. If one exists, it deserves a separate look rather than a guessed restore.

A test should set zero drivers online and walk through pickup, drop-off and seats. It should then check that the VariantView's J2 label reads "Retry" and that the "Sorry :(" dialog is present. Together, these show that the code after the dialog actually ran.